On the daily welfare task list, a failed load-more request only shows a toast. The loading spinner keeps going and the page counter has already moved ahead. The list should stop loading and step back so the next pull requests the same page again.

Right now the task-list subscription in WelfareViewModel handles an error by calling showErrorToast with "获取每日福利失败". welfareTaskData is left unchanged, so the fragment's observer never runs. That observer is the only place that ends the refresh or load-more animation. Load-more has already incremented pageNum before it sends the request, so a failure leaves both the spinner and the counter in the wrong state. I want the view model to also call showErrorPage(e) from BaseViewModel. That posts errorPageResponse, probably carrying the error. I use this existing channel instead of emitting an empty list into welfareTaskData, which would run the success path and could wrongly trigger the no-more-data state.

The fragment needs a new observer on errorPageResponse. When splTask.isLoading is true, it decrements pageNum and calls finishLoadMore(false). A failed refresh is not handled by this observer, and I still need to check whether the base class renders a full error page for it. A test should check that a failed load-more restores pageNum, ends the loading state, and leaves the existing list untouched. I also update the header comment.